Tapping the back area of the "我的钱包" title bar on the wallet screen does nothing, so the user can't leave the wallet from the title bar. The back area should close the wallet screen like other back buttons. A test should check this on the real wallet activity.

In UserWallet.onCreate, getTitleBar_UserWallet is called with null as the back listener, so ll_titlebar_left has nothing to run when tapped. The existing walletBarBackAreaTakesTheTap test never notices. It builds a bare activity, passes its own listener that flips a flag, and checks the flag. That proves CustomTitleBar wires a listener up, but not that UserWallet passes one. The fix is to give UserWallet a back listener that calls finish() and pass it in place of null. The introduce listener stays where it is.

I'll rewrite the test to open the real UserWallet through the open helper from OrdersBase. It should tap ll_titlebar_left and assert isFinishing(), so it pins down the activity's real behaviour and not the title bar helper on its own. The test needs an import of UserWallet. Other screens that pass null to their title bars may deserve a look too.